Two sync problems need fixing. When the server sends a gzip-compressed response, the client reads the compressed bytes as if they were plain data, so parsing fails. Separately, renaming or moving a cached folder whose parent remote path is empty produces a bogus remote path. Both should behave correctly.

In the POST helper, after a 200 response I copy con.getInputStream() straight into a ByteArrayOutputStream in 1024-byte chunks. I never check the Content-Encoding header. If the server gzips the body, the caller gets compressed bytes and decoding them as text fails. I'll wrap the stream in a GZIPInputStream only when getContentEncoding() equals "gzip", ignoring case. Unconditional wrapping would throw on plain responses. I don't need to set Accept-Encoding myself, since the server may choose to compress anyway. A test should feed a gzipped body with that header and check that the decoded result matches, and should also check that an uncompressed body is unchanged.

In the folder cache update, the non-root branch concatenates remotFullPath with catalogName and "/". When remotFullPath is null or empty, that yields something like "nullname/" or "name/", a path that is not rooted. When StringUtil.isNullOrEmpty(remotFullPath) is true, I'll store an empty string instead and leave the path unresolved. I'm assuming other code treats "" as unknown, and that still needs checking. The branch that sets "/" stays as is.